HelpActivity still relies on the unclear identifiers `n.a.c_2` for its presenter annotation and `f.a.a.a.a.v` for action bar setup. Sibling activities are moving to readable, shared equivalents. It should match them so the screen is understandable, consistent and maintainable, with unchanged behaviour.

Today HelpActivity marks its presenter with `@c_2(HelpTask.class)` from `n.a`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `f.a.a.a.a.v(actionBar, true, true, false)` when the action bar is non-null. Neither name says what it does. SignupActivity, FiltersActivity and FavsActivity are being moved to nucleus's `RequiresPresenter` and to `configureActionBar` on the `LogMessageBuilder` class in `common.helper.view.actionbar`, with the same four arguments. Reusing that shared helper keeps one action bar path rather than a local wrapper here.

The swap has to be exact. `HelpTask` stays the presenter. The arguments stay `true, true, false`, and the null check on the action bar stays. I still need to confirm that `configureActionBar` does what `f.a.a.a.a.v` did, since I am inferring that from the call sites matching. A quick check should pin down that the help screen still builds, gets its `HelpTask` presenter, and shows the back icon, with home-as-up behaving as before.